The content page's "more" button in the toolbar should show that content's legal info sheet. Today the sheet is loaded for the device's country rather than for the open content, so it can show the wrong rights text and links, or fail to load at all.

Right now showInfoDialog in ContentDetailsViewModel asks contentBundleSource.observeBundle for Locale.getDefault().country. It waits for the first emission that is not loading and hands that to dialogs.legalInfoDialog. The source takes a content's id, so passing a country code requests a bundle that has nothing to do with the open story, author or collection. The fix is to pass configuration.id, which the view model already holds. With that, the Locale import is no longer used and can go. I am not adding a separate lookup or a fallback to the locale. The source's contract is the id, and any locale-specific text is probably something the backend should resolve.

A test should start from the app, open a story by deep link, and tap the toolbar's more button. It should then check that the sheet shows that story's rights text and that tapping the text opens the expected link. I still need to check that the sheet actually appears on top of the right screen, because the navigator's placement of dialogs may also matter here.